When a baby-growth post has more than nine likes, the liker line still reads "…等9人赞过" no matter how many people actually liked it. It should show the real total, such as "等12人赞过", so users see an accurate count.

In BabyGrowItemsAdapter the liker row is built from item.getZan(). When there are one to nine likers, all names are joined with commas. When there are more, the loop appends each of the first eight names with a comma. At index 8 it appends the ninth name followed by the hardcoded suffix "等9人赞过". So a post with 12 or 50 likes tells the reader that nine people liked it. The cause is simply the literal 9 in that suffix.

The fix is to build the suffix from item.getZan().size(), which the adapter already uses for its branching. That is the full liker count, not just the nine names that are displayed. I'll also update the comment above the block so it says the suffix carries the full count.

A test should check three things. A list of exactly nine likers still gives plain comma-joined names with no suffix. Ten likers give nine names and then "等10人赞过". A larger list reports its true size.

This only holds if getZan() holds every liker rather than a list the server has already cut short. That probably needs a look at the API response.